The BCP export for SQL Server breaks when the JDBC URL has properties after the database name. It picks up a wrong database name, and a failed bcp run still goes on to copy the data file. Failures should stop early and surface bcp's error output.

The method turns every semicolon in dbUrl into a slash and then takes everything after "databaseName=" or "database=" as dbName. If the URL carries more properties after the database, such as user or encrypt settings, they all end up in the name. I'll split the remainder on "/" and keep only the first piece. Because the semicolons have already become slashes, that piece is exactly the database value. A URL with nothing after the name comes out unchanged. After execCommand returns, copyToTargetDir runs whatever the status is, so a failed bcp still tries to copy a data file that is probably missing or partial. I'll return the non-zero status right away instead.

In execCommand, the ProcessBuilder leaves stderr separate. bcp's error messages probably go unread there, and a full stderr buffer might even stall the process. Setting redirectErrorStream(true) merges stderr into stdout, which the existing reader probably consumes already, but that needs a look. Tests should cover a URL with trailing properties giving the bare database name, and a non-zero exit skipping the copy.